Macro and nutrient values that already have two decimals sometimes come back one hundredth too low. For example, 0.29 can turn into 0.28. Values should be truncated to two decimals exactly as documented, with negatives still floored (-1.231 gives -1.24), and without such drift.

Both `roundToHundredths` overloads compute `Math.floor(d * 100) / 100`. Many decimals have no exact binary form, so multiplying by 100 can land just below the integer. In Java, 0.29 * 100 is 28.999999999999996, and the floor then drops a hundredth from a value that was already fine. I want to floor on the decimal value instead. `BigDecimal.valueOf` goes through the shortest decimal string of the double, and `setScale(2, RoundingMode.FLOOR)` keeps the documented toward-negative-infinity behaviour. Adding an epsilon before flooring is arbitrary and could push real values over a boundary. `Math.round` would change the documented semantics.

`BigDecimal.valueOf` throws on NaN and infinities, so I pass those through unchanged, as the old arithmetic did. The boxed `Double` overload duplicates the formula. I make it delegate to the primitive one and keep its null check. Tests should cover these cases: 0.29 and similar two-decimal inputs stay unchanged, 1.239 becomes 1.23, -1.231 becomes -1.24, null stays null, and NaN and the infinities come back as they went in.